The first parameter of TimerTable.schedule is named expiryTime, but it is a delay in milliseconds from now, not an absolute time. Callers and readers can easily pass a timestamp by mistake. Its name and Javadoc should clearly say it is a relative delay.

Today schedule(long expiryTime, Tickable callback) stores System.currentTimeMillis() + expiryTime into expiry[idx]. So the argument is an offset, and the stored expiry slot holds the absolute time. The parameter name says the opposite. The Javadoc even has to explain that "expiryTime is a delay from now". That is a sign the name is wrong, and a caller who trusts the name would schedule timers far in the future. Renaming it to delay makes the name match what the code does. Changing the type or adding a separate absolute-time overload would be a behaviour change that nobody asked for.

The rename only touches the parameter, its one use in the addition, and the Javadoc sentence. Slot reuse for the same callback and the "Too many timers" throw stay exactly as they are. Java callers pass arguments by position, so no call sites need edits. No new test is needed beyond an existing check that a scheduled callback's expiry equals now plus the given delay.